The device-login business class for locally added DVRs no longer builds. The shared helper classes it uses (buffer trimming, logging, network checks) have moved to another package. Several methods it calls on the device configuration, the buffer and network helpers and the database manager have been renamed or replaced. Sibling classes are already being moved to the new names. This class needs the same treatment so that it builds again, and so that login, activation, logout and the HTTP-port refresh keep the same behaviour. Stored credentials, status flags and the saved port must stay consistent with the screens that write them.

Right now the class imports BufferUtil, Logger and NetworkUtil from the common package. It calls device.setLoggedIn after each failed DDNS or IP-server lookup and after the NET_DVR_Login_V30 attempt. It reads the password with device.getPassword, logs device.getName, and strips serial numbers and IPv4 byte arrays with BufferUtil.trimNulBytes. Before login and activation it checks NetworkUtil.isNetworkAvailable. When the HTTP port read back from the DVR differs from the stored one, it persists the change through DatabaseManager.insertDeviceInfo. All of these are targets of the wider rename going through the project, so this file has to follow.

The helper imports are simple. BufferUtil, Logger and NetworkUtil now come from the util package. DdnsType and the other classes still imported from common stay where they are. The other classes in this change call Logger.info, so the existing Logger.info calls here keep their signature. On the buffer side, the ability provider now calls BufferUtil.trim on a byte buffer, and I use the same trim for the serial number and the three IP arrays. Each result still goes into new String, so the serial comparison in isSerialChanged and the host selection that follows get the same kind of input as before. The network check becomes isNetworkConnected at both call sites, loginAndRefresh and activateDevice. The error code 5600 and the fallback to addDefaultChannel when offline stay as they are.

The device accessors need the most care, because the new names do not describe what they hold. The device info activity now writes the entered password with setImageUrl and the name with setTitle. So here I read the password from getImageUrl, and activateDevice stores the new password with setImageUrl before calling loginAndRefresh. If I read or write any other field, login would silently use the wrong credential. Log messages use getTitle in place of getName. The logged-in state maps to setEnabled. I keep the same true/false at every point: false on a failed DDNS or IP-server lookup, false on a negative user id, true on success. I don't try to rename these to something clearer here. The entity and its other callers define the contract, and diverging in one file would break things.

The database call is the one place where the name change might mean a change in meaning. insertDeviceInfo becomes updatePlaybackConfig, still passed device.toBean(). The device already exists when its port is refreshed, so an update fits, but I still need to look at what updatePlaybackConfig actually writes. It has to persist the local port, or the refresh will not survive a restart.

Some edge cases must keep working. On error code 250 the play index still resets to 0. Successful activation still sets the play index to 1 before logging in again. Login is still refused when the lookup fails, and that path still marks the device disabled rather than leaving the old state in place. The logout paths depend only on getAudioPort and the login count, so only their log text changes.

To test this, I would pin down several things. A failed lookup or login leaves isEnabled false, and a successful one sets it true with the user id in the audio port. The password used for NET_DVR_Login_V30 is the value the info screen saved. The trimmed serial has no trailing NUL bytes, so serial-change detection does not fire on every login. Finally, a changed HTTP port is still present after the device list is reloaded from the database.